The Dagger subcomponent for CameraConnectionErrorFragment extends the raw AndroidInjector type, and its inject and factory methods take plain Object. It should be typed on CameraConnectionErrorFragment, so the compiler checks what gets injected and the declaration matches the other fragment subcomponents.

Today CameraConnectionErrorFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create takes an @BindsInstance Object and returns a raw AndroidInjector. Nothing ties the subcomponent to the fragment it exists for. Anything could be passed in with no compile-time check, and the instance bound into the graph is Object rather than the fragment. Bindings that need the fragment itself would then probably fail to resolve.

The fix is to parameterize both supertypes on CameraConnectionErrorFragment and narrow the overridden inject and create signatures to match. I keep the @Override annotations and the @BindsInstance on the parameter. The other module classes of this kind, for AddDeviceFragment, the PromoCode fragments and the NewTariffAndOptions fragments, need the same typing. The PromoCode ones currently use AndroidInjector<Object> rather than the raw form. The bindAndroidInjectorFactory binding probably needs no change, though that still needs a look. A test should check that the subcomponent compiles and injects a CameraConnectionErrorFragment through the Dagger graph.